When a new layout dispatch is created, for example on a mode switch, or when feed data arrives after the screen has rotated, the new state bean starts out assuming portrait. A viewer who is already watching in landscape then gets portrait behaviour. The watch orientation should always match the current screen.

Right now `onLandscapeChanged` only writes `watchLand` onto an existing `stateBean`. If it is called before any feed has been set, nothing is stored, so the orientation is lost. Also, whenever the feed setter builds a fresh `LiveStateBean` or `GameStateBean`, that bean gets whatever default `watchLand` has, and the earlier orientation is never applied. Separately, `ModeDispatch` makes a new `LayoutDispatchBase` on a mode change and only passes along `active`, not the orientation it already knows.

I want `LayoutDispatchBase` to keep its own `landscape` field. `onLandscapeChanged` records it on every call, and both bean-creation branches copy it into `watchLand` before `initData` runs, so the views start out with the right value. I prefer this to having `ModeDispatch` push orientation again after each feed, because the owner of the bean should own its initial state. `ModeDispatch` still has to call `onLandscapeChanged(landscape)` right after `setActive`. A test should rotate to landscape first, then set a feed on both the live and the game paths, then swap modes, and check that `watchLand` is true each time.